The code that maps names to integer codes (font names to font ids, and the underline and shading keyword tables used for RTF styles) does not share one lookup API. Callers use different method names for the same idea, and for the same sentinel convention: put, getKey, getKeyOrDefault, getValueOrDefault, indexOf and nameOf. This makes the lookups harder to read and easy to misuse. All of these callers should use one two-way name/value table with a single, consistent set of operations. Results for listed names, unknown names and unknown ids must stay as they are now.

FontNameTable fills a static FontTable with fonts 0 to 35, from "Times New Roman" to "Tahoma", using put(id, name). It then answers three kinds of question. getFontName asks for the name of an id and falls back to "Times New Roman". getFontId asks for the id of a name and falls back to 0. The attribute check calls getKey on a font family's name and treats Integer.MIN_VALUE as "not in the table". RtfStyleLookup asks the same kinds of question of its underline and shading tables, but with indexOf and nameOf. So there are two vocabularies for one idea, and the only link between them is the shared Integer.MIN_VALUE sentinel.

I want one table with one vocabulary. Names go in with add. Lookups by name use getValue, and lookups by value use getName. Each lookup has an overload that takes a default, and the no-default forms return Integer.MIN_VALUE or null. The table keeps two hash maps, one from name to value and one from value to name. Both use putIfAbsent, so the first name added for a value wins, and so does the first value added for a name. The table matches names without regard to case unless it is built case-sensitive. A null name gives the default instead of throwing. There is an add(int, String) overload, so the font table can keep its id-first order and the lines read much as they do now.

I considered a more general int-valued map keyed by objects, with its own MISSING marker. It has no reverse lookup, though, and both FontNameTable and RtfStyleLookup need to go from a code back to a name. Its add also throws on a duplicate key, which does not suit keyword tables where a name may be added twice. A dedicated two-way table fits these callers better.

The edge cases mostly come down to keeping results stable. No two fonts share an id or a name, so the first-wins rule changes nothing for the font table. getFontId still returns 0 for an unknown name, and that cannot be told apart from Times New Roman. The existing comment says so, and I keep that behaviour. The attribute check still compares against Integer.MIN_VALUE. Now getValue(name) yields that value, so the test reads the same, and a null family name also counts as unlisted there. Case-insensitive matching means "arial" resolves to 1. I need to confirm that this matches how the old table matched names, since it could change which font families the check flags.

Beyond this file, RtfStyleLookup moves from indexOf and nameOf to getValue and getName. Its underline and shading tables probably have to be built from the same table class, with add instead of whatever they use now. I need to check where those tables are filled, and check every other caller of the old method names across the project, so that nothing keeps compiling against a method that no longer exists.

Tests should fix the observable results. getFontName(0) and getFontName(35) should give "Times New Roman" and "Tahoma", and an unknown id should give "Times New Roman". getFontId("Arial") should give 1, and an unknown name should give 0. The attribute check should report true for an unlisted family and false for a listed one. On the table itself, getValue should give Integer.MIN_VALUE for an absent or null name, and getName should give null for an absent value. A second add of an existing name or value should keep the first pair. Lookups should ignore case by default and respect it when the table is made case-sensitive.